The download-folder path and the storage-permission grant are written out separately in more than one test class. SearchTest repeats them inline, which duplicates what ArticleTest already has privately. Tests should share a single definition, so that a change to where DownloadActivity saves files only needs updating in one place.

Right now resultDownloadsAndOpens in SearchTest grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then builds the expected file from Environment.getExternalStorageDirectory() plus the "eu.weldador.safeguarding/" prefix. ArticleTest has private static local and grantStorage helpers that do exactly the same two things. If the app's download folder moves, both copies would have to be found and kept in sync. I'm moving both helpers into the abstract PortalTest base class as package-private statics. I'll add a short note that local mirrors the folder DownloadActivity uses, and make both test classes call them. Making ArticleTest's helpers package-visible and copying them into SearchTest would keep the duplication, so I'm not doing that.

SearchTest then no longer needs its Manifest or Environment imports, and ArticleTest drops its Environment import and the private helpers. PortalTest gains the Manifest, Environment, File and RuntimeEnvironment imports. Behaviour should be unchanged. The test still has to check that the opened intent's path equals the absolute path of local("safer-recruitment.txt"), that the file exists, and that the first adapter item reports is_downloaded.